The ad helper's naming is hard to follow. The static that holds when an ad was last allowed is called `first`. The flag returned by the timing check is called `bool`. The context parameters carry an `m` prefix as if they were fields. Similar leftovers turn up elsewhere in the project. I want clear, conventional names so readers can see what the throttling logic tracks. Behaviour must stay exactly the same. The test that resets the timestamp by reflection must keep working.

Today `hasTimePassed` keeps a static `first`. On the first call it stores the current time and returns true. After that it compares the elapsed time against 60000 ms, or 80000 ms for `AdType.LONG`. It returns false when less time has passed. When it allows an ad it resets the timestamp. So `first` is really the time of the last allowed ad, and the name hides that. The local `bool` says nothing about what it means. `mContext` in `initAds`, `initializeUnityAds` and `showAdIfReady` is a plain parameter, not a member, so the prefix misleads.

I'll rename `first` to `lastAdTime`, `bool` to `allowed`, and `mContext` to `context`. This is purely cosmetic. The random skip in `showAdIfReady` and the readiness check stay as they are. The `(Activity)` casts stay, and so do the -1 sentinel and the thresholds. I'm not tempted to restructure the timing logic or change the static state. A rename is the smallest step toward readability, and anything more would risk changing behaviour.

The catch is that the field is private and static, and `AdsTest` sets it by name through reflection. That test must switch from "first" to "lastAdTime" at the same time, or it fails at runtime instead of at compile time. The test should still show that at most one ad is shown within a minute, and that backdating the timestamp by 61 seconds lets another ad through. Other files get the same kind of cleanup: `DisplayCompat` and `GameFileManager` parameters and locals. Renaming `hasPermanentMenuKey2` changes a public name, so its callers probably need a look.